The single radio button form component has two problems. It imports a stray `String` type from a JDBC actions package instead of using `java.lang.String`. It also gives no visual preview: nothing renders a radio button with its label and initial selection. Users also want a checked radio button to enable or disable other form components and layout groups, with an option to invert that coupling. The checkbox should behave the same way.

Right now `SingleRadiobuttonComponent` extends `LeadingLabelComponent` and holds `radioButtonLabel`, `initiallySelected` and `variableName`. Its `String` fields resolve to `com.install4j.runtime.beans.actions.jdbc.String` through an odd import. That is unclear and almost certainly wrong. Dropping the import lets them fall back to `java.lang.String`. The class also does not override `createCenterComponent`, so there is no rendering of the button itself. I'll return a non-opaque `JRadioButton` built from `radioButtonLabel` and `initiallySelected`, so it sits cleanly on the form background like the other toggle components.

For coupling, I'd rather not duplicate ad-hoc properties in each bean. I'll introduce a small interface, `CoupledComponentsHolder`, with the coupled IDs list and an `inverseCoupling` flag. `CheckboxComponent` gets the same treatment, so whatever code applies enabled state can check for one interface instead of concrete classes. The list defaults to an empty `ArrayList`, and the setter turns `null` into a fresh empty list, so callers never get `null` back. Bean info classes and the code that actually toggles coupled components probably need updating too; that still needs a look. Tests should check that a null list becomes empty, that the inverse flag round-trips, and that the created radio button reflects the label and initial selection and is not opaque.